The view IDs in the travel route and trip layouts are being renamed to a new shared naming scheme. Two examples are `tvDays`/`tvTitle`/`tvContext` for a trip row's text fields and `recycler` for the picture grid. Once the layouts carry the new IDs, the Java code that reads the generated binding fields no longer compiles. The adapters and activities need to use the new binding names so the build works and the screens behave as before.

In `NoteRouteListAdapter`, each bind sets the trip date, subject and context text on `tripDate`, `tripSubject` and `tripContextWords`. It then gives `imageList` a fresh three-column `GridLayoutManager` and a new `RouteImageAdapter`, and calls `suppressLayout(true)` so the outer list handles scrolling. Data binding derives those field names from the layout IDs. With the item layout's IDs renamed, the binding now exposes `tvDays`, `tvTitle`, `tvContext` and `recycler`, so the old references break.

The fix is a straight rename at each call site. I keep the per-bind grid, adapter, suppressLayout call and click listener exactly as they are. Adding aliases or bridging the old names would only keep two schemes alive. `RouteListAdapter`, `AddTravelTripActivity` and `MyTravelStrategyActivity` need the same treatment, including their included title bars. There are probably other files too, so I still need to search for leftover references to the old names. The compiler will catch any that remain. Beyond a successful build, a quick check should confirm that a trip row still shows its date, title and text and a three-wide image grid.